The PDF download item binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` is meant to come from, and these lookups should resolve through `R.id` so the binding compiles and finds `img` and `tv_file_name` normally.

Right now `PaiItemPdfDownloadBinding.bind` sets `id` to `R.id_2.img` and later to `R.id_2.tv_file_name` before each `findViewById` call. The root view is cast directly to the `RelativeLayout` `rlPdf`, so it needs no id. The same `R.id_2` form shows up across many binding classes and activities, and they all need the same correction. So this is one consistent rename to `R.id`, not a per-file fix, and the other usages have to change together. I also should search for any remaining `id_2` references so none are left behind.

The fix only swaps the class qualifier. The id names `img` and `tv_file_name` stay the same, and so does the `missingId` break-out structure. The resource names in the exception therefore still match the layout. I still need to confirm that both ids exist under `R.id` for the layout this binding inflates. A useful check is that `bind` on an inflated item returns non-null `img` and `tvFileName`, and that a layout missing one of these views throws an exception naming that id.